Click handlers for views are bound through a helper named CoroutineLauncher. It sits in several packages (util, helpers, coroutine) and has differently named methods: setOnClick, onClick and setDebouncedClickListener. Click binding should go through one consistent view-extension entry point everywhere. Then behaviour is uniform and new code has a single, clearly named place to call.

The menu bottom sheet wires four views with util.CoroutineLauncher.setOnClick. Each gets a MenuClickListener, and the index picks the action: 0 for the avatar, 1 for the name, 2 for share, 3 for settings. Other screens do the same job through helpers.CoroutineLauncher.setDebouncedClickListener or coroutine.CoroutineLauncher.onClick. Visibility toggling in FavoritesAdapter also goes through that class. So one concern is spread across several names in different packages, and a class named after coroutines is doing plain view work. I'm moving every call site to extensions.ViewExtensions.setOnClick, and setVisible where it applies.

In this file I'm calling it fully qualified and dropping the util.CoroutineLauncher import, rather than adding a new import. The listener indices stay exactly as they are. What I can't assume is that setDebouncedClickListener, onClick and setOnClick all behaved the same, or that ViewExtensions.setOnClick matches each of them. That still needs a look, especially around debouncing. A test should pin down that each of the four menu views still reaches its own MenuClickListener index. It should also check that a fast double tap is handled the same way as before.